The advice screen misbehaves in two ways. A logged-out user can tap send and nothing tells them they must log in first. A logged-in user can tap send repeatedly while the message is going out, which risks duplicate advice. Logged-out users should get a prompt and be taken to login, and a send should happen only once.

Today the test logs in before opening AdviseActivity, so only two paths are covered: an empty-text refusal with "建议不能为空！" and a successful send that shows "正在发送！" and then "您的建议发送成功！". Two things go unpinned. Nothing covers tapping send with text but no session. Nothing stops a second tap while the first request is in flight. The logged-out case probably reaches the cloud call with no user and fails quietly. So the activity needs to check login first, show "没有登录，请登录后重试" and open LoginActivity.

For the duplicate send, I will make button1 non-clickable as soon as a valid send starts. That is simpler than tracking a pending flag, and it is visible to the user. The test reuses one activity across all the cases. It starts logged out and checks the empty-text message, then the login prompt and that LoginActivity was opened. It then logs in, taps again, asserts the button is no longer clickable, and checks the sending and success toasts.